Two test classes each set up "an app installed on the device" with their own private helper: CardScreenTest has `install`, StartUpTest has `installCompanion`. The AppStart run test needs the same setup, so that it gets past the companion-app check. Tests should share one way of declaring an installed package at a given version.

Today CardScreenTest keeps a private static `install(pkg, versionName, versionCode)`. It builds a PackageInfo and hands it to the Robolectric package manager shadow. StartUpTest has `installCompanion(version)`, which does the same for the fixed companion package but never sets versionCode. AppStart's start test launches ActivityVideoIndex with nothing installed. Probably the splash then stops on the install question for the companion instead of reaching Login. Host is already the shared test helper that every one of these classes uses, so I'm moving the general form there as a public static method. The duplicates go away, and I'm not adding a third copy.

I'm keeping the version-code parameter so the CardScreenTest calls keep their meaning. StartUpTest passes 0, which matches the default its old helper left unset. AppStart passes "1.0" and 1, the version the server names. Host needs a PackageInfo import. shadowOf and RuntimeEnvironment may already be imported in Host and still need a check. The two test classes then drop their helpers and PackageInfo imports. Their assertions stay unchanged and should still pass. AppStart should now get past the splash.